The forgot-password screen still sends its "send verification code" and "reset password" requests over plain http, as do the other screens that call the backend. Every backend request in the app should use https, so that it keeps working where cleartext traffic is refused.

In ForGetPasswordActivity, the click handlers pass hard-coded http URLs straight to the presenter. One goes to presenter.codeGet for the sendCode endpoint, with the mobile number in params. The other goes to presenter.forGetPassword for forgetPassword, with mobile, password and confirmPass. The cause is simply the scheme in those literals. Neither the presenter nor the params are involved.

Since the hosts are repeated, pulling them into one shared base-URL constant is tempting. But the sibling screens point at several different hosts, so that would mean a wider refactor. For now I only switch each literal's scheme to https and keep host, path, params and the countdown reset exactly as they are. The same switch is needed in RegisterActivity, including the protocol URLs it hands to WebViewActivity, and in LoginActivity and the various fragments and activities that build request URLs. Any remaining http literals elsewhere still need a look. A test should check that both forgot-password requests go to https URLs with unchanged paths and parameters.